The main activity's text-to-speech engine is never released when the activity is destroyed, so the speech service is leaked. The engine should be shut down along with the activity, and the drawer test should cover both the deferred setup and the release.

Today the drawer test starts the activity through Ui.start(). It calls the engine's init listener first with ERROR, checking that no language is set, and then with SUCCESS, checking that the language is English and that an utterance progress listener is attached. Nothing checks what happens to the engine afterwards. An engine created in the activity keeps a binding to the speech service, so if the activity never calls shutdown when it is torn down, every recreation leaks one. That cleanup probably belongs in MainActivity's onDestroy, and that code still needs a look.

For the test I need a handle on the lifecycle, which Ui.start() probably does not give me. So I build the activity with Robolectric's ActivityController, keeping the existing init assertions. I then drive it through pause, stop and destroy and assert that the shadow TextToSpeech reports isShutdown. I rename the test to say it covers the release as well.